Across the model classes, Gson's SerializedName is imported under aliases such as JsonKey or SerializedKey instead of its own name. Readers have to trace the import to see which annotation is in use, and search results for SerializedName miss these files. The annotation should appear under its real name everywhere, with no change to how JSON is parsed.

TestStateResponse imports com.google.gson.annotations.SerializedName as JsonKey. It annotates curTime, data and success with that alias. Sibling models such as TestStateData, the analysis2 classes, Branches and Details use the same alias. FacultyFollowStatusResponse uses SerializedKey instead. The alias adds nothing: it is the same annotation, so Gson's behaviour is identical. But it hides the real type, and a search for SerializedName misses these files. I'll drop the alias from the import and write @SerializedName directly, keeping every key string exactly as it is. The @Keep annotation and the nullable types stay as they are.

This has to happen in every model that uses an alias, not just this file. The Details KDoc names JsonKey, so it should now say SerializedName. The other classes need a sweep for any leftover JsonKey or SerializedKey, and for a local class that might already use one of those names. Because the key strings are untouched, a round-trip deserialization test of TestStateResponse can pin behaviour. It should check that curTime, data and success are filled from a sample payload and stay null when their keys are absent.